The login waiting dialog lives inside the general message/question dialog helper, which is being reduced to plain messages, alerts and confirmations. The login page still needs its waiting dialog, non-cancellable and able to appear after the activity has saved its state.

Right now `LoginActivity` keeps a `ConfirmDialog.LoadingDialog` field and builds it with `ConfirmDialog.LoadingDialog.newInstance`. It passes the login progress layout, the login text view id, the "login in progress" string, no cancel listener, and `false` for cancelable. A comment there says state loss is allowed so the dialog can show even after the host has saved its state. `ConfirmDialog` is becoming a plain helper around `AlertDialog` with `showMessage`, `showError`, `showAlert`, `showConfirm` and `showOptions`. It no longer holds a nested loading fragment, so this reference has to move.

I am pointing the field and factory call at a dedicated fragment in the `widget.dialog` package. It keeps the same `newInstance(layout, textId, text, cancelListener, cancelable)` signature and has `showAllowStateLoss` and `dismissAllowingStateLoss`. That means only the import, the field type and the factory call change here, and the state-loss behaviour the comment relies on is kept. I am not using the plain `widget.ProgressDialog` `Dialog` directly. The fragment wrapper exists for pages that show the dialog across state saves, which is exactly this page. Other callers that used `ConfirmDialog.show` need the new method names, and any remaining `LoadingDialog` users still need a look. A test should check that the login dialog shows the login text, cannot be cancelled, and still appears and dismisses once the activity has saved its state.